Tapping buy on a groupon's details screen while logged in opens the wrong screen: it goes straight to payment and skips the purchase step. It also passes the remaining stock under a key the purchase screen probably doesn't read. Buying should open the groupon purchase screen with its stock limit set.

Right now the buy button's click handler, once UserUtil.isLogin passes, builds an intent for GrouponPaymentActivity. It passes gid, sid, type 1, name and price. It also passes model.optInt("rc") under the extra "remainingQuantity". The comment says this is the same value as storeCount. The buy flow should go through GrouponBuyActivity, where the quantity is picked before payment. That screen probably reads the limit as "storeCount", so under the old key it would get nothing and fall back to a default.

I'll retarget the intent to GrouponBuyActivity and rename the extra to "storeCount". I'm keeping model.optInt("rc") rather than the cached storeCount field so the value matches what the comment describes. The other extras stay as they are. I still need to check that GrouponBuyActivity reads gid, sid, type, name and price under those same keys. I also need to check that the not-logged-in path is unchanged. A test should tap buy while logged in and assert the started component is GrouponBuyActivity with "storeCount" equal to rc.